The app's Robolectric tests each carry their own hand-written loops that run the main looper and sleep until some condition holds, plus their own copies of view-finding and layout code. The staff directory test does this three times, and its opening step waits for the first-run welcome screen but never checks that it appeared. The copies drift apart and hide real failures. I want the staff directory test, like its sibling tests, to use the shared test utilities for waiting, for reaching the home tabs, and for laying out lists, so that timeouts fail with clear messages.

Today favoriteStaffMemberShowsUnderMyTeam reaches the main tabs with StartApp.startToMainTabs(0) and then calls StartApp.waitForNextActivity(2000), throwing the result away. If the welcome screen never starts, or something else starts, the test carries on and fails later somewhere unrelated. The other test in the file waits for the tutorial prompt with a loop that sleeps 50 ms, idles the main looper and reads ShadowDialog.getLatestDialog() until a 10000 ms deadline. It waits for the tutorial to finish with a second copy of that loop, then asserts isFinishing. waitForStaff has a third copy with a 15000 ms deadline. When the list matches, it measures the list at 360 wide and at most 2000 high, lays it out, and otherwise throws "no staff list of N rows". ServiceJobsTest and NewsFeedTest carry their own versions of the same thing.

StartApp is gaining shared helpers, and I mean to use them here. startToHome(row) wraps startToMainTabs and asserts that the next started activity is WelcomeActivity, so the staff test gets that check without repeating it. waitUntil(timeout, condition) idles the main looper, checks the condition, returns true as soon as it holds and false once the deadline passes, sleeping 50 ms between tries. I prefer it to keeping each loop close to its use, because the loops already differ in small ways. The dialog and tutorial loops sleep before their first idle, while waitForStaff idles first. Sharing one loop removes that drift. For the tutorial, assertTrue around waitUntil(10000, tutorial::isFinishing) keeps the old assertion in one line.

For waitForStaff, I wrap the same list check (non-null, shown, has an adapter, item count equals rows) in assertTrue with the same "no staff list of N rows" message and the 15000 ms timeout. I then look the list up again and hand it to StartApp.layout. Looking it up again is fine, because the condition has just held and nothing runs on the looper between the check and the lookup. One difference in edge cases: waitUntil checks the condition once more after the deadline before giving up, where the old loop stopped without a final look. That can only turn a late success into a pass. StartApp.layout still needs a look. The old staff code used an AT_MOST height and laid the list out at its measured height, while ServiceJobsTest used an EXACTLY 2000 height. The shared version has to give the staff rows real sizes so that item(list, 0) and the star checkbox still work.

For the prompt, I wait until getLatestDialog() is non-null and then read it as an AlertDialog. I keep the wait's boolean unasserted, matching the old code, which also went on with whatever the last read returned. It would be clearer to wrap that wait in assertTrue with a message, as I do for the tutorial. The Looper import may then be unused in this file, and I will check for it.

The tests themselves are what pin this down. Run on their own, both staff directory tests should still reach My Team with six rows. The first test should now fail at its start with "no welcome screen" or a class mismatch if the first-run flow changes, rather than failing deep in the directory.